The two forward-engineering tests in FWDEngineeringTest each build the same fixture by hand and repeat it line for line. The fixture is a CUSTOMER entity with primary key ID, related one-to-many to ORDERS, a subview made from both entities, and an engineering compare with everything selected. Because of the duplication, any change to the scenario has to be made in two places, and a reader has to compare the setups to see that they match. I want the shared setup to exist once, with each test still creating its own design and relational model and keeping its own comments.

Two tests set up the same scenario. One is theNewModelsDiagramDrawsEveryEngineeredTableAndTheForeignKeyLine, and the other is engineeringTheWholeDesignAlsoEngineersItsSubview. The setup creates CUSTOMER with a candidate key set as PK and containing attribute ID, creates ORDERS, and adds a ONE_TO_MANY relation from customer to orders. It then selects both cells in the logical main view's workspace and calls createSubViewFromSelected. Finally it builds an FE_LogicalToRelational over ld, rd and the main view and calls applySelectionToEngineering on the logical root. The two tests differ only after that point. One runs execute with the main view and the comparators map, then checks the relational diagram. The other runs execute with the map alone, for the whole design.

The duplication is plain copy-paste, so I'll pull it into a private static helper. It takes the LogicalDesign and RelationalDesign and returns the FE_LogicalToRelational. Each test only needs the comparator object afterwards, and that is why the helper returns it. The entities and relation are not used later in either test. I could have moved the setup into a @BeforeEach with fields instead. But the first test depends on rd being the new design's own relational model whose diagram has not been requested yet. Getting rd stays inside each test, right next to that comment, so the timing is visible where it matters. Creating the design also stays in the tests, which keeps each test readable on its own.

The order of calls has to stay the same. The relational design is obtained before the subview is created, both in the original code and after the refactor, because rd is passed into the helper. Inside the helper, the selection and createSubViewFromSelected still come before the FE_LogicalToRelational is constructed. So the engineering compare still sees the subview. The comment explaining the hand-made subview moves into the helper's Javadoc, and the comment about the unrequested diagram stays in the first test. The helper is static and touches only its arguments, so it adds no shared state between tests.

Nothing outside this test class needs to change. The imports for Entity, CandidateKey and Relation are still used, now inside the helper.

The behaviour the tests check stays the same. The first still asserts that the new model's diagram draws every engineered table and the foreign key line. The second still asserts that engineering the whole design also engineers the subview. After the refactor, both tests should pass exactly as before, which confirms that the helper reproduces the earlier setup.